The dashboard screen cannot be built against the current report defaults. Its view model factory still asks for the default currency and default region use cases from the older report-defaults package, while the dashboard view model now expects the default currency and default site use cases that read from the reports settings. The statistics entry point needs to build the dashboard factory from those settings and inject it into the dashboard fragment. The factory should accept and pass along the same types the view model takes, so the dashboard compiles, wires up and shows the saved currency and site.

Right now the dashboard factory imports GetDefaultCurrencyUseCase and GetDefaultRegionUseCase from reportdefaults. It holds a provider for each, takes them in its constructor and in create, and newInstance takes plain instances of the same types. The dashboard view model's constructor takes usecases.GetDefaultCurrencyUseCase and usecases.GetDefaultSiteUseCase, so the types newInstance declares no longer match what it has to hand to that constructor. The statistics entry also builds these use cases from ReportsSettings and passes them as lambdas to DashboardViewModelFactory.create, which only type-checks if create takes providers of the usecases types.

The fix is to point the two imports at the usecases package and put GetDefaultSiteUseCase wherever GetDefaultRegionUseCase appears: the provider field, the constructor, create, and newInstance. I'm keeping the parameter names regionUseCaseProvider and getDefaultRegionUseCase as they are. The view model still names its constructor parameter getDefaultRegionUseCase, and a factory like this should follow the constructor's shape, so renaming only here would make the two disagree for no gain. I could instead keep the reportdefaults types and adapt them to the new ones inside the factory. But the factory is meant to do nothing beyond wrapping the constructor, so an adapter there is the wrong place.

The argument order must not change. create and newInstance have to take the same arguments in the same order as the constructor, and the statistics entry passes its lambdas by position: currency, site, listings, stats, chart, logger. Swapping the currency and site providers would not compile, because each lambda is checked against the provider type at its position. I also need to search for any other imports of reportdefaults.GetDefaultRegionUseCase or the reportdefaults currency use case. Anything still using them would probably break, or would silently keep the old defaults.

A test should build the factory through create with stub use cases, call get, and check that it returns a DashboardViewModel. It should also check that the site use case is the one the view model asks for its site. A second test should run StatisticsViewModel.inject on a fragment and confirm that the fragment's view model factory can create a DashboardViewModel from the map.